The simple patient list screen does not build cleanly. It refers to resources through classes such as `R$id`, `R$layout`, `R$color` and `R$anim`, imported as if they were standalone top-level classes. The generated resource class is the module's ordinary `R`, and these imports do not resolve against it. The back-slide animation is imported from the framework common package.

The screen should reference its layout, view ids, colours and exit animation the standard way, so the module compiles. Tab switching, text styling and the slide-out on back should behave as they do now.

Right now `SimplePatientListActivity` reaches its resources through imports of `com.drarodor.ysz.patient.R$id`, `R$layout` and `R$color`, plus `com.drarodor.framework.common.R$anim`. Every lookup goes through these: the eleven `findViewById` calls in `findId`, the radio-group branches in `onCheckedChanged`, `setContentView` for `activity_simple_patient_list`, `setCommonImmersive` with the transparent colour, the exit animation in `onBackPressed`, and the bold/normal colour switching for the three scope tabs. Why the code is written against `$`-named classes is unclear. Java source cannot import the nested classes of the generated `R` under those names, so the file fails to compile.

The fix is to import the module's own `com.drarodor.ysz.patient.R` once and write `R.id.…`, `R.layout.…`, `R.color.…` and `R.anim.…` throughout. I considered importing the nested classes individually, for example `com.drarodor.ysz.patient.R.id`. I prefer one `R` import because it matches Android convention and keeps each reference's type explicit at the call site. It also matches what I am doing in the sibling classes: `TestReportActivity`, `TemporaryMedicalRecordAdapter`, and `NurseFunctionAdapter` in the nurse package, which imports its own `com.drarodor.ysz.nurse.R`.

The one reference that does not belong to this module is `base_slide_left_out`. Today it comes from the framework common package's `R$anim`. I plan to read it as `R.anim.base_slide_left_out` through the patient module's `R`. That only compiles if the patient module's generated `R` includes its dependencies' resources, which means non-transitive R classes are not turned on for this build. I still need to check that setting. If it is on, I have to import the framework's `R` under a qualified name for that single call instead. The same concern does not apply to `transparent`, `common_white` and `patient_alphe_white`, because they already resolved through the patient package's `R$color`.

Behaviour should not move at all. The same ids feed `onCheckedChanged`, so `my_patient_text`, `group_patient_text` and `all_patient_text` still map to the MY, GROUP and DEPT scopes through `presenter.indexOfTab`. The ordering in `findId` stays intact: the `swipeBackLayout` setup still runs after the lookup, since the view is null before it. The three selection handlers keep switching between bold at size 16 with `common_white` and normal at size 14 with `patient_alphe_white`. I should check the result for accidental renames, because a typo in an id name would compile against a different id only if that name happened to exist.

This is part of a wider sweep. The same `$`-style imports appear across the patient and nurse packages, and each file needs its own module's `R`. In `TestReportActivity` there is still an `R$dimen` reference for `text_size_14` that needs a look. The same build is also breaking `PatientListPresenter`, which calls single-letter methods `d` and `e` on the `PowerfulStickyDecoration` builder. I am changing those to `setGroupBackground` and `setGroupHeight`, so that file compiles as well.

To verify, the first check is that the module compiles with no unresolved `R$` symbols left. On a device, I open the screen and tap each of the three tabs. The pager should land on the right page and the checked tab should turn bold and white. A second tap on the ward tab should still trigger the hospital switch after the existing delay. Pressing back should play the left slide-out animation, which confirms that the animation resource resolves to the framework's `base_slide_left_out` and not to a different id.